The callback class that handles navigation entries, image-picker results and favourite-voice restores does not build. It imports packages and types that do not exist in the project, such as kotlincore.Unit, kotlinfunctions.Function1 and nav.NavEntry, and it calls view-model methods by names the view models do not have. The other callback classes next to it have the same problem. I want this class to compile against the real Kotlin runtime, coroutines library, navigation classes and our own view models, with every branch behaving exactly as it does today. Until then, picking a phrase image and restoring a favourite voice cannot ship.

Today ResultLambda is one Function1 whose caseId selects a branch. Case 0 sets a BooleanRef flag and forwards a navigation entry, with an EmptyList, to the navigation controller's addEntry. The image-picker case opens the returned content. If the stream is null it launches ShowImageLoadErrorTask and returns. Otherwise it writes a rotated, shrunk bitmap under files/images, deletes the previous file only when its name starts with "temp", and stores the new name on PhraseViewModel. The default case takes a favourite, builds a MultiStepLambda and asks TtsPlayerViewModel to load it. The logic is sound. The problem is that nearly every external name it uses does not resolve.

The imports point at packages like kotlincore, kotlinfunctions, kotlininternal, kotlincollections and coroutines that do not exist. Unit, EmptyList and Function1 live in kotlin, kotlin.collections and kotlin.jvm.functions. BooleanRef is the nested kotlin.jvm.internal.Ref.BooleanRef. CoroutineScope is in kotlinx.coroutines. The launch helper, the string prefix helper, the null-check helper, the nav entry and destination types, the navigation controller and the view-model holder exist only under short, unclear names: r4.w_2, o4.t_2.g0, g4.j_2.e, I2.j_2, I2.w_2, L2.j_2 and B2.i_2. I have to reference them as they are. Renaming those classes would reach into many files, and the sibling callbacks are being pointed at the same names, so matching them keeps things consistent. The domain names are also wrong. The favourite type is FavoriteVoice, not CategoryEntity. PhraseViewModel exposes getTempFileName and setTempFileName, not an image path pair. TtsPlayerViewModel's method is restoreFavorite, not loadFave.

The short names collide. I2.j_2, g4.j_2 and L2.j_2 share a simple name, and I2.w_2 clashes with r4.w_2. So I import only the nav entry type I2.j_2 and the launcher r4.w_2, and fully qualify the null-check helper, the controller and the destination type at their use sites. That is clumsier than import aliases, but Java has none. Qualifying at the call sites keeps each reference unambiguous. I keep the existing Intrinsics import on its real package, since the sibling classes do the same. The null checks now go through g4.j_2.e, so I still need to check that nothing else in this file uses Intrinsics before deciding whether that import stays.

Behaviour must not drift. The "temp" prefix guard has to keep the same meaning through t_2.g0. Otherwise a file the user saved could be deleted. The null-stream early return must still come before any file is written. The launch call keeps the null context and the trailing 3. The delete still happens only after the new file is written. The EmptyList passed in case 0 stays the same singleton.

The other callbacks change alongside this one: MultiStepLambda, SpeechSettingsAction and ReorderCallback. They move to the same real Kotlin and coroutines names and to FavoriteVoice. MultiStepLambda reads the destination from the entry's j field, which suggests that is the destination on I2.j_2. The project may have further files that still use the old names, and those need a look too.

A test should do three things. For the image-picker path, start with a temp-prefixed old name and confirm the new file exists, the old one is deleted, and the new name is recorded on PhraseViewModel. With a non-temp old name, confirm nothing is deleted. With a null stream, confirm the error task is launched and no temp name is set. For the default case, confirm restoreFavorite receives the same FavoriteVoice. For case 0, confirm the flag is set and addEntry receives the captured destination and bundle.